Callers that react to authentication events have no way to act on them through the auth timeout monitor. When an auth error arrives or the session's auth is reset, the monitor keeps waiting for a timeout. It should stop waiting in those cases. Callers also want to read the current public key through the same monitor.

Right now AuthTimeoutMonitor only knows how to activate, deactivate and fire onAuthTimeout. Once an auth error arrives, nothing stops its wait. A later timeout could then fire for an attempt that has already ended, which is misleading. Resetting the session's auth through AuthenticationHandler has the same problem, because the monitor is never told. I'll add an error hook that calls deactivateAll. I'll also add a reset method that first calls AuthenticationHandler.resetAuthentication and then deactivateAll, so the two can't drift apart. Another method passes getCurrentPublicKey through, so callers don't have to reach into the auth2 package themselves.

These are thin delegates, not new state. That keeps the change small and follows the pass-through style also appearing in OrderPage. I still need to look at whether deactivateAll is synchronized, because activateFromConnectionThread is. A test should check two things. After onAuthError or resetAuthentication, onAuthTimeout never fires. A reset also clears the handler's auth state.